In KioskActivity, endThreads throws an UnsupportedOperationException on every loop pass only to catch it and log it at once. Its comment says "failures" are logged, which suggests real errors can happen there. The method should log the same per-thread message plainly, without the throw-and-catch. The comment should say why nothing is destroyed. The same cleanup is wanted wherever this endThreads pattern appears.

Right now, for each entry in threads, endThreads builds and throws a new UnsupportedOperationException and catches it as Throwable. It then logs "No Threads to Destroy: " plus the exception's string form, and after the loop it clears the list. The try only ever catches its own throw, so nothing can fail there. The Javadoc's claim that "failures are logged per thread" is wrong about what the loop does. The real reason is that Thread.destroy is not supported on Android and throws that exception, so the method only logs.

I'm replacing the block with a direct Log.d that appends UnsupportedOperationException.class.getName(). That matches the string the caught exception printed, since it had no message. It keeps the log text the same and makes no exception object per pass. The Javadoc changes to give the Android reason. threads.clear() stays as it is. The other activities with the same endThreads get the same edit. A test should check one log line per thread entry, the exact message, and an empty list afterward, including when the list starts empty.